Reading strings and skipping bytes in LittleEndianInputStream is unreliable. When the underlying stream returns data in pieces, a string can come back truncated or padded with zero bytes, and a skip can move past fewer bytes than asked for. Fields after that point are then misread. Both operations should consume exactly the requested number of bytes unless the stream ends first.

Right now the string reader allocates a byte array of the length it was given and makes one call to stream.read(b), ignoring the return value. InputStream only guarantees at least one byte per call, so buffered, network or compressed streams can return less. The rest of the array then stays zero and the following data lands at the wrong offsets. The skip method has the same problem in another form: stream.skip may skip fewer bytes than requested, and some streams report zero without reaching the end.

For reading, I'll loop on read(b, off, bytes - off), adding each count, and stop on -1 so an early end of stream can't loop forever. For skip, I'll read single bytes until the count is reached or read returns a negative value, and return how many were actually consumed. That avoids depending on each stream's skip behaviour, at the cost of speed on large skips. If the stream ends partway through a string, the string keeps trailing zero bytes. That matches the current behaviour and I'm not changing it here. A useful test is a stream that returns one byte per read: it should give back the full string and a correct skip count, and both should behave properly when the stream ends early.